Three tests (the purchase, deals list and deal detail tests) each build by hand the same Galaxy A15 deal body, with 10 % off and 5 in stock, and post it to api/Product/Add. That copy-paste invites drift. The test session helper should offer one shared way to put such a deal on sale.

Right now AppSession has postAd, which returns only the new product's id. Each deal test assembles the JSON itself: a product body plus a nested "deal" object with dealName, offer and quantity. It posts that through call and then reads different things from the "data" object. The deal list test wants its "id", and the detail test wants both "id" and deal.deal_ProductId. The purchase test wants deal_ProductId only. Because callers need different fields, I return the whole "data" JsonObject rather than a single id. Returning only an id, as postAd does, would not serve all three tests. Taking just the seller keeps it minimal, since every caller posts the identical deal.

The three tests then shrink to one call each. The purchase test's 18000 assertion depends on the 10 % offer, so the doc comment states the offer and quantity. Alongside this, the tests' hand-built Room database is being replaced by an AppSession.db helper, which the other tests use too. The deal tests should pass unchanged after switching to the helper.